Some shared utility classes, including Alert and Constantes, now live under the br.gov.sp.prodesp.pptdigital.util package. Code that still imports them from the old br.gov.sp.prodesp.poupatempodigital.util package won't compile, so every caller needs to resolve them from the new location.

This webview screen for prefeituras imports Alert and Constantes from br.gov.sp.prodesp.poupatempodigital.util. Those classes are moving to br.gov.sp.prodesp.pptdigital.util, so the old imports will no longer resolve. I'm switching just those two imports to the new package. FilePdfBase64 and Utils stay under the poupatempodigital package, since they aren't part of this move. The other option would be leaving typealiases or forwarding classes in the old package, but that keeps two names for the same thing, and the other callers are being updated by import anyway.

The call sites in this file should stay the same, because the simple class names don't change. I still need to check that no code here uses a fully qualified old name. The same edit is going into other activities, adapters and fragments, and some of those also import Attestation, OnListener, Mask, MaskCPF and BitmapUtil from the new package. A clean build of the whole module is the real test. After that, a quick check that this screen still shows its alerts and reads its Constantes values correctly.